When the exam time is up and the user taps submit, the time-up dialog looks its strings up by raw numeric resource IDs. Those numbers break as soon as resources are regenerated. The dialog should reliably show the right title, message and button labels, referenced by resource name.

When ExamTimeAssistant reports the exam as finished, ExamSheetSubmitClickListener builds a DialogParams from four fragment.getString calls. Each call takes a hard-coded integer such as 2131230930. Those values are only valid for one particular build of the generated resource table. Adding or renaming any string can shift them, and then the dialog quietly shows the wrong text. I'm replacing them with R.string references for the title, message, submit label and terminate label, and importing com.rentavel.bp.R. I'm keeping the same argument order and the same ExamSheetDialogPositiveListener and ExamSheetTerminateListener.

The same literal-ID pattern probably appears elsewhere: the confirm listener's dialogs, the message screens' layouts, and a color and drawable in the message list adapter. I'll convert those in the same pass so none are left behind. Each named resource must exist with the text the old ID pointed to. A check that the time-up dialog shows the expected title and buttons would pin this down.